The initial-load code that restores initial data, the showcase and the review sort list from cached JSON wraps every Gson result in an explicit cast: to InitialDataConfigDto, to a raw List, and to a raw ArrayList. These casts are redundant, and the raw ones hide the element type. The task is to drop them so the code is cleaner and typed, with no change in behaviour.

Right now each branch of InitialLoadTask calls gson.fromJson and casts the result before passing it on. That covers applyInitialData, applyShowcase, and the assignment to MatkitApplication.instance.reviewSortList. Gson's fromJson is generic. With a Class argument it already returns InitialDataConfigDto. With a Type argument the return type is inferred from the target, meaning the parameter of applyShowcase or the declared type of reviewSortList. So the casts add nothing the compiler can't infer. The raw List and ArrayList casts also throw away the generics, which probably leads to unchecked warnings where the values are used. Removing the casts also leaves the java.util.ArrayList and java.util.List imports unused, so those go too.

Runtime behaviour stays essentially the same. With the casts gone, the compiler still inserts a checkcast to the inferred target type. A mismatched JSON shape or a bad cast would still be thrown inside the existing try blocks and reported to handler.errorListener when one is set. There is one thing I should check. If reviewSortList is declared as ArrayList, inference now relies on the type from ReviewSortListType actually giving an ArrayList at runtime, which I expect it does. I'm making the same cleanup in CacheRefreshTask for the country defaults list. A compile check should be enough, plus perhaps a test that loads each cached mode and confirms the parsed values still arrive.